The search screen for My Copies keeps its result list in a field whose name suggests "ready for collection", though it is bound to the search recycler and holds every search result. The misleading name needs a comment to excuse it. Rename the field to reflect what it holds, so readers and tests stop being misled.

In ActivitySearchMyCopies, the RecyclerView bound to R.id.recycler_view_search is named recyclerViewRFC, and a doc comment has to warn that it holds all search results despite the name. It gets the LinearLayoutManager at setup, receives the ListAdapterReadyForCollection adapter when results arrive, and is hidden in showNothing(). It is public, so ActivityMyCopiesTest reads it directly. The fix is a rename to recyclerViewSearch, after which the apologetic comment can shrink to a plain description. Nothing about behaviour changes.

Every reference has to move together: the field declaration and its four uses in the activity, both the binding and the unbind in ActivitySearchMyCopies_ViewBinding (including the "field '…'" message string), and the test. I should probably grep for other uses of recyclerViewRFC before finishing. The test keeps asserting the same things under the new name: one result row for a known CP number, and for an unknown one the dialog text, the list GONE and textViewNothing VISIBLE.